The local notification broadcast receiver resolves its NotificationHelper through a property held on the receiver instance. The receiver should instead fetch the helper from Koin each time a broadcast is received. That way a fresh receiver never holds on to a helper it does not need between broadcasts.

Right now LocalNotificationBroadcastReceiver declares a lazy `by inject<NotificationHelper>()` property. Inside onReceive it casts that property to NotificationHelperManager, creates the notification channel, and posts the local notification. The system builds a new receiver instance for every broadcast, so the lazy property buys nothing. All it does is tie the resolution to a field on a short-lived object. I will resolve the helper with Koin's `get<NotificationHelper>()` directly inside onReceive and drop the field and the `inject` import. This keeps the lookup at the point of use, and it fails at that point if the module isn't loaded yet.

The cast to NotificationHelperManager stays the same. If the binding is ever a different implementation, it will still throw. The other changed files probably touch the Koin module or similar receivers, and those still need a look. A test should send an intent to onReceive with a Koin module that binds NotificationHelperManager, then check that createNotificationChannel and fileLocalNotification are each called once with that context and intent.